The fragments that set the home screen's left and right side icons each name the side position differently: leftIndex/rightIndex, leftTabIndex/rightTabIndex, leftIconType/rightIconType. They all mean one thing: which side navigation to show, or a negative value for the default. One consistent name is wanted so the side-navigation code reads the same in every fragment.

In MyBikeFragment, when navi is non-null, leftIndex and rightIndex decide the home fragment's side buttons. If leftIndex is zero or more, it goes to setSideIcon and setSideClickAction with side 0. If it is negative, the fixed left state 0 applies through setLeftIconState and setLeftClickListener. The right side does the same with side 1, falling back to state 2. Fragments like CouponListFragment and PointCardFragment hold the same value under other names, which hides that they share one concept. The base fragment probably owns these fields, so a rename there affects every subclass.

I'm making this a rename to leftNavigation and rightNavigation only. The >= 0 checks and the per-fragment fallback states stay exactly as they are. Folding the branching into a shared helper would be tempting, but the fallbacks differ by fragment (for example NewsListFragment2 uses left state 1, and MemberCarListFragment uses listener 6), so I keep each call site. I still need to check every subclass and any code that assigns these fields, probably where fragments are created. A test should confirm a negative value still gives the defaults and a non-negative one reaches setSideIcon unchanged.